ServiceCenterActivity works but is hard to read. It uses a bare number for the call dialog's content gravity, copies fields into throwaway locals before every call, names loop variables i2, i3 and obj, and casts values in the pager adapter that already have the right type. It also imports the popup base class only to hold a local. The goal is a cleanup that makes the code say what it does, with no change in behaviour. The help tabs must build the same way, the dialog must stay centred, and the phone button must still open it.

Here is what the activity does today. It fetches a `HelpBean`. When the response succeeds it passes the data to `populateHelpPager`, which walks `getHelpList()`. For each entry it adds a `ProblemListFragment` for that entry's `getQType()` to `fragments` and the entry's `getQName()` to `questionTitles`. It then sets the adapter on the `vp` ViewPager and binds the `tab` SlidingTabLayout to it. `initCallPopup` builds a `TipDialog` with the support phone text and a "拨打" button and stores it in `callPhonePopup`. The click handler opens that popup when `iv_contract_phone` is tapped. All of this works. The problem is only that the code is noisy.

The noise takes a few forms. `setContentGravity(17)` passes a magic number. 17 is the value of `Gravity.CENTER`, so I will name the constant and import `android.view.Gravity`. Several places copy a field or call result into a local only to use it once: `tipDialog`, `tipDialog2`, `adapter`, `data`, and a `BasePopupWindow basePopup` in the click handler. I will call through the field or pass the expression directly. That last local is the only reason `razerdp.basepopup.BasePopupWindow` is imported. Once I call `showPopupWindow()` on `callPhonePopup` directly, the import can go. This depends on `TipDialog` exposing `showPopupWindow()`, probably by extending `BasePopupWindow`. It already had to be assignable to that type for the old line to compile, so this should hold. I still need to check that nothing else in the file uses the name `BasePopupWindow`.

For the loop, I could rewrite it as a plain enhanced for over `HelpBean.HelpListBean` and drop the index counter, the `ArrayList` of booleans and the `throwIndexOverflow` branch. Those parts do nothing useful: the index cannot go negative in practice, and the boolean list is never read. But removing them changes structure. I want this pass to be purely cosmetic and easy to check. So I keep the shape and give the variables meaningful names: `helpList`, `added`, `index`, `nextIndex`, `item`, `wasAdded`. A later pass can simplify the loop itself.

In `HelpPagerAdapter`, `getItem` and `getPageTitle` fetch into `Object` and then cast to `Fragment` and `CharSequence`. Returning `fragments.get(position)` and `questionTitles.get(position)` directly only compiles if those fields are declared generically, probably as `List<Fragment>` and `List<String>`. I need to confirm the declarations. `String` is a `CharSequence`, so the title return needs no cast if the list holds strings. If either field turns out to be a raw list, I will type it properly rather than keep the cast.

I also want to keep the existing comment that says the pager is populated after init has returned and the adapter field is already set. Inlining `this.adapter` keeps that ordering assumption as it is, so the comment stays accurate. Evaluation order is otherwise unchanged. `t.getData()` is still evaluated only on the success branch. The two calls on `callPhonePopup` happen after it is assigned, in the same order as before.

For verification, I would feed `populateHelpPager` a `HelpBean` with a few entries. The test should check that `fragments` and `questionTitles` grow by that count, in list order, and that the adapter returns the matching fragment and title for each position. It should also check that the call dialog's content gravity equals `Gravity.CENTER`, and that tapping `iv_contract_phone` shows the popup while `tv_right` still launches `SearchProblemActivity`.